Our edge-to-edge setup still makes content draw behind the status and navigation bars by setting deprecated View layout flags. I want the window set up for edge-to-edge through the current window-level approach instead. The scrim colours and light/dark bar icons must look exactly as they do now.

Right now this method picks the status and navigation bar colours from the dark or light scrims. It then calls setSystemUiVisibility on the view with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, OR'd with the conditional LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR flags. The layout flags are the deprecated way to stop the window from fitting system windows. I'll drop them and keep only the light-bar flags in that call. Then I'll tell the window not to fit system windows with WindowHelper.setFitsSystemWindows(window, false), which probably wraps the compat decor-fitting call.

Order matters. setSystemUiVisibility replaces the whole flag set. On older API levels the helper probably sets those same layout flags on the decor view. Calling it after the visibility call means the two won't overwrite each other, which would happen the other way round if the view is the decor view.

A test should check three things. Content is still laid out under both bars, with insets delivered rather than consumed. The icon appearance still follows statusBarIsDark and navigationBarIsDark. The scrim colours stay unchanged.